The saved delay-model picker dialog no longer fits the model and shared-data interfaces it uses. Model names are now listed a different way, and the choice is handed back through a general user-data slot. It also fails if its string-table loading reads past the end of the data. It should list the project's saved models and hand the chosen name back to the model editor, or nothing if the user closes it, without failing at load time.

The dialog fills its list from `DelayModel.getNames()`. When a row is selected, it writes that name to `SharedApplicationData.singleton().v`, and the close button writes null there. The model editor then reads `v` as a String after `new ListSelectionDialog(...)` returns. The supporting classes have changed. Names now come from `DelayModel.listNames()`, and the shared slot is `userData`, which the editor now casts to `String`. So the dialog must use both new names, or it stops compiling and breaks the handoff. The selection-index check and the dispose behaviour stay as they are.

Separately, the decode loop steps `position` forward and takes `data.substring(position, position + chunkLength)` with nothing checking the end. If the data does not end exactly on a chunk boundary, that call throws and the constructor fails. I'll leave the string table as it is and only add a bound check. When the next chunk would run past `data.length()`, the loop assigns what it has gathered to `strings` and leaves through the `decode` label, so an exact fit still reads its last chunk. A test should save a model, open the dialog, pick that row and check that `userData` holds the name. It should also check that the close button leaves it null.